The set-value handler interface in the communication base services is named `SetValueHandler2`. The name says nothing about its purpose and looks like a leftover version suffix. Rename it to a descriptive name throughout the protocols (Modbus, OPC UA, S7, IEC 61850, local, scaling) with no change in behaviour.

In ModbusMasterChannel, the variable set-value handler is held in a private final field typed as `SetValueHandler2<ModbusVariable>`. The overridden `getVariableStore()` returns that same type. The "2" tells readers nothing about what the interface does: it handles `SetValueRequest`s for a protocol's variable type. The class also overrides a hook named `createSetValueHandler` that returns `SetValueValidator`, so the suffix makes it even less clear which "set value handler" is meant. I want the name to state the role: `SetValueRequestHandler`.

This is a pure rename. I update the import, the field type and the `getVariableStore` return type here. The overridden method's declared type in ModbusDataAccess probably needs the same edit, or the override won't compile, and I still need to check that. Every implementor and holder must switch too: ModbusSlaveChannel, ModbusSetValueHandler, ModbusVariableSetValueHandler, OpcUaCommunication, OpcUaVariableWriter2, S7ValueWriter, Iec61850ValueWriter, LocalSetValueHandler, and the raw-typed ScalingSetValueHandler. Behaviour must not change, so the existing set-value tests should pass unchanged once they compile.